The exit dialog's trial button no longer fits the rest of the app. Its billing, async-task and activity-tracking imports point at old packages. It reaches the current activity through a static holder that has since changed. It checks a "recovered" state the billing manager no longer uses as the subscription signal. The notice it shows uses a builder class with unclear, single-letter methods.

The dialog should match the payment and guide screens. After the trial tap, a subscribed user sees the "Google" notice and the dialog closes on OK. Anyone else sees the dialog close right away. The event logging stays as it is.

Today, ExitDialog's trial button logs "start_trial5_click" and calls BillingManager.purchase. It gets the activity from ActivityTracker.ContextHolder.getCurrentActivity() and passes the "com.hellofont.year" SKU. In the Task callback it checks isRecovered(). If that is true, it builds a notice with b.a.k.j.a_2, sets the title, message and OK handler through methods named b and a, and calls b() to show it. Pressing OK calls dismissSafely(). Otherwise it dismisses directly. This file still imports app.billing, app.task and app.tracker. Other parts of the project already use billing.BillingManager and app.lifecycle.ActivityTracker, though they still reach the tracker through ContextHolder. PaymentActivity and GuideActivity already branch on isSubscribed() and build the same notice with the j.a_2 builder.

I'll make this dialog follow the same pattern. I'll switch the three imports and use ActivityTracker.instance.getCurrentActivity(). I'll call queryPurchases with the same activity and SKU, as SettingGuideDialog and SubsGuideDialog will, and branch on isSubscribed(). I'll build the notice with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show, with the same string resources. Calling the builder methods by name, rather than keeping the unclear wrapper, keeps the title, message and button wiring readable and the same across screens. The comments in the callback still speak of a purchase and a recovered state. I still need to check that queryPurchases does what those comments describe, and reword them if not.

AlertDialog.Builder needs a real activity context with an AppCompat theme. If getCurrentActivity() can return null, or a finishing activity, when the callback fires, the builder or show() may fail. That needs a look. A test should pin down two cases. When isSubscribed() is true after the callback, the notice appears with the Google title and message, and the dialog only dismisses after OK. When it is false, the dialog dismisses immediately. Both the success and failure paths should reach one of these two outcomes.